BetterAC no longer builds after the xray and kill-aura checks were moved out of their old subpackages into the main events package. Its entry class still imports them from the old locations. Even with the imports fixed, the shared player manager that checks and commands rely on is never created during enable. Its static handle stays unset, and the first check or command that touches it will probably fail. The plugin should compile and enable cleanly, with the player manager ready before any check runs. The enable order and the alert behaviour should also be documented so future edits keep them intact.

Right now BetterAC imports AntiXray from events.prevent and AntiKillAura from events.pvp. Those classes now live directly in me.lava.betterac.events, so the imports have to point there. Nothing else about how register() creates and registers them needs to change. onEnable sets instance first, because each check's constructor reads the config through BetterAC.instance. It then builds playerList, reads alertStaff into alertsAllowed, reads maxReachDistance, and calls register().

The missing piece is PlayerManager. Its constructor sets the static PlayerManager.i, and the checks and commands go through that field. Nobody constructs it, so i is probably null at the first lookup. I want to construct it inside onEnable, right after instance is set and before register(). If a check constructor or an early event touches PlayerManager.i, it is then already populated. I could make PlayerManager create itself lazily in a static getter. That would mean changing every call site, while the existing design already expects a constructor that sets i. A single `new PlayerManager()` in onEnable keeps that pattern. Even so, PlayerManager's constructor still needs a look, to make sure it depends only on things that are ready at that point.

I'll also write down what the ordering relies on. There is a class-level note that checks read settings in their constructors and must be created after the config is loaded. There is a note on alertsAllowed saying a change to alertStaff in the config only applies after the plugin is enabled again. There is a doc comment on alertStaff(msg) saying it messages players with betterac.staff or op and does nothing when alertStaff is false. register() also gets short section comments. For testing, enabling the plugin should leave PlayerManager.i non-null and register all six listeners. A staff alert should reach staff only when alertStaff is true.